FocusMetering defaults its request template to a bare integer 1, and the focus trigger code uses unexplained numbers for AF trigger, AE mode, AF mode and AF state. Readers can't tell what these values mean. They should name the camera2 constants they stand for, with behaviour unchanged.

Right now FocusMetering.template starts at 1. That is the value of CameraDevice.TEMPLATE_PREVIEW, but nothing in the code says so. In CallbackTask the same problem recurs. The AF trigger is put as 1, meaning CONTROL_AF_TRIGGER_START. The AE mode passed to Camera2Control.supportedAeMode is 1, meaning CONTROL_AE_MODE_ON. focusMetering.afState is reset to 0, meaning CONTROL_AF_STATE_INACTIVE. And supportedAfMode is called with 1 and compared against 1, meaning CONTROL_AF_MODE_AUTO. Each literal equals its framework constant, so replacing them changes nothing at runtime and makes the intent readable.

I'll use the public CameraDevice, CaptureRequest and CaptureResult constants instead of adding private ones. That keeps the mapping to the camera2 API obvious, so no new names are needed. This needs a CameraDevice import here and a CaptureResult import in CallbackTask. While touching that block, I'll inline the temporary key and priority locals.

A test should pin down that the default template equals TEMPLATE_PREVIEW. It should also check that the trigger request carries AF_TRIGGER_START and a high-priority-required AE mode.